The wallet tests cover opening the C2B payment-code page and seeing it stay unpaid, but nothing covers choosing which card the payment code draws from. A user taps the card row on that page and picks a card from the list. That choice should close the list, remember the card as the one paid with first, and request a fresh code. If this path breaks silently, users pay from the wrong card. A regression test is wanted that walks through this flow end to end.

Today the test class opens the wallet, clicks the payment entry, and on the C2B page checks that the payment SDK answers unpaid, with no QR drawable and no password dialog. The card picker reached through `mLlCardRoot` is never exercised. So the dialog's title, its rows, the dismiss on selection and the saved favourite card number could all regress unnoticed.

I'll add one more test next to the existing one and reuse its setup: bind `MinaService` through `Screens.serveBindings` and destroy it in a finally block, open the wallet, forget the started activities, click `mRlPayMent`, and open `C2BPayPage` from the next started activity. Then I click the card row, idle the looper, and inspect `page.cardListDialog`. It should be added, titled "选择优先付款方式", and hold one row showing "示例银行（0123）". That row probably comes from the fake service's card data, so I need to confirm that fixture actually supplies it. Clicking the row should put the page in a waiting state, because a new code is requested.

After `executePendingTransactions` the dialog should no longer be added. The account manager's `getFavUnCardNo` should return "6222021234567890123". Once waiting ends, the page should still show `MPayRequest.UNPAID` with no QR drawable. I check waiting before flushing the fragment transactions on purpose, so the request is caught while it is in flight and not after it finishes. The test needs `assertFalse`, so I import it. No production code has to change unless this test exposes a gap.